The binding code in the adapters and wagon-seat bindings looks up child views through an unclear helper, h_2.h from package e. That makes the code hard to read and maintain. I want these lookups to use the standard AndroidX view-binding way of finding a child view by ID, with no change in behaviour.

In WagonNameAdapter, the view holder finds tv_position_number and then tv_wagon_name by calling h_2.h(view, id). It casts each result to TextView and treats null as missing. missingId is set before each lookup, so the exception can name the first ID the layout lacks. The name h_2.h says nothing about what it does. Every binding class and adapter that builds bindings by hand repeats the same pattern. I'll switch the e.h_2 import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which returns null when the view is absent. That is the contract the null checks already depend on.

I'm keeping the nested null-check structure and the missingId tracking as they are. The casts stay the same, and so do the TwoColumnBinding construction and the listener handling. Only the lookup call changes. The same swap has to be made in Seats62/60/68, Skoda, C1 bindings, SeatRowAdapter, DaltaRaStatusAdapter and the other places that use h_2. I need to check that the viewbinding artifact is on the classpath, and whether h_2 still has other callers. A test should inflate a layout missing tv_wagon_name and check that the exception names that ID. It should also check that a complete layout binds both TextViews.